The list-preference selection dialog is built with a home-grown AlertDialogBuilder. The code fills its title by casting the builder's internal params object and writing to a field with an unclear name (params.d). The dialog field is typed by an opaque class name. This is fragile and hard to read. The dialog should be built through the standard Material dialog builder API, with the title, radio choices and cancel button behaving as they do now.

Right now CustomListPreference creates an AlertDialogBuilder with the Material3 Expressive alert-dialog theme overlay. It casts builder.params to androidx.appcompat.app.i_2 and writes the preference title into params.d. Then it attaches a RadioChoiceAdapter with a ChoiceClickListener and a negative button whose listener is DialogButtonListener(1). It stores builder.create() in a field typed androidx.appcompat.app.n_2. Reaching into the params object ties this class to the internals of a builder whose field names say nothing. I'll switch to MaterialAlertDialogBuilder with the same theme overlay and call setTitle(title). The adapter, the click listener, the negative button with resource id 17039360 and the listener all stay as they are. The dialog field becomes androidx.appcompat.app.AlertDialog. Any code that reads that field still needs a look so the new type fits.

The same pattern appears in CustomIntegerListPreference, in the CallbackHolder progress dialog (title, view, not cancelable), in the power-saver alert and in the checklist click listener (message, null icon). So I'm migrating all of them together rather than keeping the custom builder for some. A test should confirm that the dialog shows the preference title, that the current value is selected, and that choosing an entry or cancelling still works.